Turning analytics off in the settings screen has no effect: the app keeps tracking app opens and the activities that check the switch. Each activity reads the switch from its own private preferences file, which nothing ever writes. The reader's choice in settings should be respected everywhere analytics is checked.

In MainActivity, isTrackingEnabled calls getPreferences(Context.MODE_PRIVATE). That returns a file private to this activity, so it never holds the "prefs_storage_analytics_enabled" value the settings screen saves. The lookup therefore always falls back to true, and ParseAnalytics.trackAppOpened runs no matter what the reader chose. SearchActivity and ArticleDisplayActivity make the same mistake with their own private files. The fix is to read PreferenceManager.getDefaultSharedPreferences(this), which is probably where the preference screen stores its values. I will keep the key and the default of true, so a fresh install still tracks until the reader opts out. The Context import is then unused, and I will correct the comment that describes which store is read.

All three activities need the same change, or the bug simply moves to another screen. A test should switch analytics off through the default shared preferences and check that each activity's isTrackingEnabled returns false, and that it returns true when the key is absent.